The contact-profiles database adapter breaks in two ways. On a schema upgrade it drops a "notes" table that it never uses, so the real tables survive and recreating them clashes with the old ones. Listing all contacts and updating a contact also use profile, network and messages columns that the contact table does not have. Upgrades should give a clean schema, and contact reads and writes should work.

The upgrade handler in the open helper logs that all old data will be destroyed. It then runs DROP TABLE IF EXISTS on "notes", which is probably left over from a template, and calls onCreate. Neither DATABASE_TABLE nor DATABASE_TABLE_PROFILE is dropped, so onCreate likely fails or keeps a stale layout. I'll drop both real tables by their constants before onCreate, so the names stay in one place. Separately, fetchAllContacts asks DATABASE_TABLE for KEY_PROFILE, KEY_NETWORK and KEY_MESSAGES. updateContact puts the same three keys into its ContentValues. The contact table apparently holds only the guid, the contact data and a timestamp, so both calls would hit missing columns. I'll still confirm this against the CREATE statement.

I could add the columns to the schema instead. But profile data already has its own table, and the other callers only expect guid, contact and timestamp. So I'll narrow the projection to KEY_GUID, KEY_CONTACT and KEY_TIMESTAMP. I'll keep the five-argument signature of updateContact so callers don't break, write only KEY_CONTACT, and note in the javadoc and a comment that profiles, network and messages are not stored. Any caller that reads the dropped columns from fetchAllContacts' cursor still needs a check. Tests should cover three things. An upgrade from an older version must leave both tables freshly created. fetchAllContacts must return exactly the three columns. updateContact must change the contact field and report one row updated for an existing guid.